Choosing a different story while the current one is still preparing has no effect: once preparation finishes, the first story starts playing and the newer choice is silently dropped. The user's latest choice should win. The story picked last should be the one that ends up playing, even when the earlier one has not finished preparing.

When play arrives for a story whose id differs from currentAudio, the code starts a thread to stop and re-prepare, but only if preparing is false. While a preparation is running, that branch does nothing, so currentAudio keeps pointing at the old story. onPrepared then compares currentAudio with pendingAudio, finds them equal and starts the old story. Its else branch, which is meant to play currentAudio instead, is never reached this way. I don't want a second preparation racing the first on the same player. So while preparing, I only assign the new audio to currentAudio and let onPrepared see the mismatch.

The mismatch path calls play(currentAudio, true). The new story's state may not be "stop", for example if it was played before. In that case play could try to resume on a player that holds the wrong data source. So onPrepared first marks currentAudio "stop", which probably makes play reset the player and prepare the new one. A test should start queue item 0 and wait until preparing is true. It then sends play for item 1, waits for playback, and asserts the player's data source is item 1's path.